Items have no way to remember how the user has counted them in a click-count table. Each item needs to hold how many times it was counted, when it was last counted, and whether it is marked for the user's attention. Views and tables can then show and update this state per item instead of losing it.

Today the abstract Item class keeps a UUID, an ordered property map with setProperty, and a measured value. It holds nothing about counting by the user. I could push the count and date into the generic property map, but typed fields are clearer and avoid casting. So I am adding three plain fields to Item: an int count, a Date for the last click, and a boolean mark, each with a getter and setter.

Date is mutable, so the getter and setter copy it. That way a caller can't change the stored time through a reference it keeps. Null means the item was never counted, and it has to pass through both ways. The setter for the last click takes an onlyIfNewer flag. When the flag is set, an earlier date is ignored, so merging counts from several sources keeps the latest time. A null date, or no recorded date yet, always replaces the stored value, even with the flag set. Tests should check that an older date is ignored with the flag and accepted without it. They should check that null clears the value, and that changing a returned or passed-in Date leaves the item unchanged. Callers in the counting table probably still need wiring.